In the area-update dialog, the province field shows "请选择" ("please select") as real text, so the placeholder can be mistaken for a chosen value. Reopening the area picker also makes the province list pile up with duplicate entries. The field should start empty with the prompt as a placeholder, and each load should show every province once.

When the area branch opens, the code sets tvProvince's text to "请选择" and clears tvCity and tvCounty. Because that prompt is stored as the field's content, anything that reads tvProvince's text afterwards probably treats it as a real province, and it looks like selected text. Setting the text to empty and moving "请选择" into the hint fixes this: the prompt is still visible, but the field reads as empty. The other places that read tvProvince still need a look, since some may compare against the literal prompt string. The hint only shows while the text is empty, so once a province is picked that flow should work unchanged.

In getProvinceData's response handler, lstProvince gets depCopy(lstData) appended but is never emptied. Every reload therefore stacks another full copy, and adapter.notifyDataSetChanged shows the repeats. Clearing lstProvince just before addAll is the smallest fix, and it keeps the deep copy in place. A test should open the area section twice and check two things: the province list holds each name once, and tvProvince has empty text with the hint set.